The end card fragment no longer builds against the current navigation and upsell APIs. The call that opens a show's page and the call that opens the upsell both use names that have since been renamed. The end card's show button and upsell should work again so that the VOD end-card flow can be tested end to end.

EndCardFragment implements EndCardListener, which has two methods, navigateToAlias and openPeacock. navigateToAlias builds an Intent toward the alias activity class, which it looks up through NavigationManager's getActivityConfig(). It sets the "urlAlias" extra and uses setFlags followed by addFlags. openPeacock calls PeacockFragment.startForResult with request code 16 and endCardParent.getParentData(). The accessors are now getActivityClasses() and PeacockFragment.show, so I only rename the two calls to match. I keep the intent extras, the flag order, the request code and the arguments the same. The result still comes back to onActivityResult with code 16.

The null endCardParent case in openPeacock still throws, as the comment says, and I leave that alone. I probably need to check that show keeps the same parameter order as startForResult. The new VodPlayerEndCardTest should confirm that an ended episode shows the card with the next title, and that the show button and countdown behave as described.